The RWT main screen fails to compile against the updated shared pieces. The measurement panel now takes the scheduler provider in a separate parameter list, and the packet handler specs want battery status and speed warning as functions. Bring the main screen in line so the offline viewer and live measurement build and run again.

Right now RWTMainScreenView builds mainPanelMeasurement by passing schedulerProvider as one more argument in the single list, next to valueFormatterLocale. RWTMainPanelMeasurement now takes it in its own second parameter list, probably an implicit one like RWTMeasurementStoppedPanel's, so I move it there. For the offline viewer, the view passes BatteryStatusOK and SpeedWarningOK straight into RWTPacketHandlerSpecs. That constructor now takes functions, so the testing server in RWTMain can read live values from the control view through getBatteryStatusFunc and getSpeedWarningFunc. Offline there is nothing to steer, so constant thunks returning the OK values keep the old behaviour.

I could add an overload that takes plain values, but thunks at this one call site cost less and keep a single signature. The RWTMeasurementOfflineView factory call is unchanged. A test should check that the offline viewer still reports battery and speed warning as OK. It should also check that the main screen, built the way RWTMain builds it, gets through panel creation without trouble.